The multi-line dump from GenDisDstMktDistribution.toString() prints the stored password in plain text next to the other connection fields. Anything that logs or displays the object exposes it. The dump should keep every field but show the password masked.

Right now toString() reads the fields directly, not through the getters, so building the string fires no tracing advice. It puts each value in single quotes, one per line, and m_password goes in just like m_userid or m_hostname. The need is simply that this value should not come out readable. I'll write a fixed run of asterisks in place of the field value. I'll keep the "m_password = '...'" label and the quoting so the layout stays the same for anyone reading the dump.

A fixed mask is better than one based on the value's length or a prefix of it, because it gives away nothing, not even whether the field is empty or null. The trade-off is that the dump no longer tells those cases apart. I'll also update the Javadoc to say the value is masked. A test should set a known password, check that it doesn't appear in toString(), and check that the masked line is present while the other fields still print their real values.